The touch handlers keep a gesture `mode` field but compare and set it with bare numbers: -1, 1, and in some places `MotionEvent.ACTION_DOWN` standing in for 0. Readers cannot tell "no gesture", "one-finger drag" and "pinch" apart without tracing every assignment, and the borrowed `ACTION_DOWN` is misleading. The states should have readable names shared by all touch handlers, with gesture behaviour left exactly as it is.

Today the auto-scroll handler resets `mode` to -1 in three places: after a swallowed quick second tap, after a long press, and at the end of `ACTION_UP`. In `ACTION_UP` it reports a drag only when `mode != -1` and `mZoonCount < 2`. It sends the auto-scroll state when `mode == 0` and there was no motion. During a move it gathers points when `mode == MotionEvent.ACTION_DOWN` and measures finger spacing when `mode == 1`. So 0 appears in two spellings for the same one-finger state, and nothing in the code names -1 or 1.

I want three named constants, NONE, DRAG and ZOOM, that every handler can use. They probably belong in the shared `HimsTouchEvent` base class rather than being copied into each subclass. Their values must stay -1, 0 and 1. A comment in the advance-pause handler says `mode` holds the last pointer index that went down, so wherever it is assigned from a pointer index, DRAG only keeps working if it equals 0, which is the value `ACTION_DOWN` had. I am not changing how `mode` is assigned, only naming the values it is compared and reset against. Any assignment that still uses a raw number needs a look so it stays consistent.

The same substitution is needed in the advance-pause and basic-camera handlers, including the spot where the camera handler sets `mode = 1` after a spacing change. A test should confirm that behaviour is unchanged. A one-finger drag still has to reach the drag path, a pinch still has to take the spacing path, and a long press or quick second tap still has to reset to the idle state, so the same motions are sent as before.